The diagnostic share action in UiActionTask carries needless noise. The IPv4 octet check that decides whether a host gets redacted builds a new range object for every part it checks, just to read its upper bound. The report state is also cast explicitly even though the holder's value already has that type. The wanted outcome is the same redaction and share behaviour with simpler, more direct code.

When the user sends diagnostics, the code builds a plain-text SEND intent, then reads `reportHolder.getValue()` and casts it to `ReportState`. For the host, it splits the string and, when there are exactly four parts, checks each one. For each part it allocates an `IntRange(0, 255)`, parses the part with `StringsKt.toIntOrNull`, and keeps going only if the value is at least 0 and at most `octetRange.getLast()`. Otherwise it breaks to the `invalid` branch, which redacts the host. The range object only supplies the constant 255, so I compare against 255 directly and drop the `kotlin.ranges.IntRange` import. The cast on the report state goes too, since the holder's value is probably already typed as `ReportState`. I should confirm that in the view model before removing it, or the code won't compile.

The bounds have to stay exactly the same: 0 and 255 included, while a null parse or anything out of range sends the host to redaction. A test should cover four octets at 0 and 255, which are kept, a part of 256 or -1, a non-numeric part, and a wrong part count, which are all redacted. It should check that the shared text is unchanged in each case.